The password settings content lambda uses an unclear type, pu0, for its composer, and a local ItemState type for the three state holders it captures. Its neighbours, such as the email-change and recovery-words content and the list item content, are being moved onto the Compose runtime's own Composer and MutableState. Until this lambda moves too, its constructor no longer fits callers that now hold MutableState values. It also hides what its arguments really are. It should take and use the standard runtime types while behaving exactly as it does today in both of its modes.

Today PasswordSettingsLambda is a Function3 with an int mode that picks between two bodies. It stores an OnboardingState, a Function0 action and three state holders named currentPassword, newPassword and confirmPassword, all typed as ItemState. In invoke, both branches cast the composer argument to pu0 and call O, L, g0, X and q on it. They read the holders through getValue and pass them into TextChangeHandler and ViewModelAction2. The field names only fit mode 0. In mode 0, newPassword carries a message shown under the fields. In the default mode, currentPassword holds a Boolean step flag, newPassword holds the typed password and confirmPassword holds the message.

The need comes from the surrounding code. ScreenContentLambda, ContentLambda4 and StepGoalLambda are switching their ItemState fields and casts to androidx.compose.runtime.MutableState, and their pu0 casts to Composer. StepGoalLambda also types the composer's local map as CompositionLocalMap. Whatever builds this lambda is probably moving the same way, so the constructor must accept MutableState. The composer cast must also agree with what the composable factory passes in. Leaving pu0 here would mean two names for the same runtime object, which breaks the purpose of the wider change.

The fix is to import Composer and MutableState, and to retype the three fields, the constructor parameters and every local copy of them. The two composer casts change as well. I will not add a wrapper or an adapter that turns MutableState into ItemState at the boundary. It would keep the unclear type alive and add a layer for no gain. I will also not make the fields generic per mode. The lambda keeps these values as Object and casts at each read, to String or Boolean, so raw MutableState fits the way the values are already used.

The mode-dependent meaning of each holder matters here. Nothing about what each slot holds may change, only its declared type. The save action in mode 0 is still rebuilt only when the onboarding or action argument changes or the slot is empty. The text handlers are still created once, when the slot holds the empty marker. Both branches still decide to skip from the 0x11 bits through composer.O. I need to confirm that the Composer type in this project offers O, L, g0, X and q with the same signatures the pu0 calls relied on. If it does not, the casts will not compile.

Some other code needs a look. TextChangeHandler and ViewModelAction2 receive these holders, and their constructors must accept MutableState. If they still declare ItemState, they have to move in the same step. PathNumberReader.k takes the composer as an argument, and its parameter type probably needs the same treatment. Every place that constructs PasswordSettingsLambda must now pass MutableState values. The Callback that flips the step flag in the default mode writes into currentPassword, so its type also needs checking.

For tests, compiling is the first check. Beyond that, I want checks that pin down behaviour. In mode 0, the current and confirm fields should render, a message should appear when newPassword is non-null, and the save action should capture the same holder objects across recompositions. In the default mode, the delete button should show while the flag is false, tapping it should reveal the password step, and typing should update newPassword while the message goes into confirmPassword.